Several views and dialogs look up their title (and in one place an icon) using ids from butterknife.R rather than the app's own R. This ties the app's layouts to a library's resource table. Every view should bind these ids from com.belvira.reader.R, like all the other views in those classes already do.

In FilterItemView_ViewBinding, the file imports butterknife.R as R. So mTitle is looked up with butterknife.R's title id. mRecyclerView is looked up with a fully qualified com.belvira.reader.R id. The comment states this split on purpose, to match the @BindView in FilterItemView, which names butterknife.R.id.title. If the layout's title only carries the app's id, the required lookup throws instead of leaving the field null. The same split exists in several other classes, including QuickAppRewardDialog, CommonConfirmDialog, Panel and the adapters.

The fix is to bind both sides of each pair to the app's R. In this binding class, that means swapping the import, so the existing R.id.title reference resolves to com.belvira.reader.R. The qualified recyclerView reference can stay as it is. The binding and the @BindView in FilterItemView must change together, because changing only one breaks the match. So I update the annotation as well as the comment. A useful test inflates FilterItemView's layout and checks that both mTitle and mRecyclerView come back non-null without throwing. The layout's title view probably still needs a look, to confirm it uses @+id/title from the app.